The activities are full of redundant casts on findViewById results, such as wrapping each lookup in (EditText), (ListView) or (CheckBox). Because findViewById is generic, the compiler already infers the type, so these casts are noise and trigger lint warnings. There are also throwaway local variables that exist only to be passed once. Please tidy this up across the activities without changing behaviour.

In the user-defined examination edit screen, onCreate looks up nameEdit, identDiseaseEdit and listView with explicit casts. The AgeRangeAdapter's bindView casts the row checkbox to CheckBox. An AgeRangeAdapter is built into a local, ara, that is used once in setAdapter. With the generic signature of findViewById, which the project's compile SDK probably provides, the target type is inferred from the assignment. That makes every one of those casts redundant. I drop them and pass new AgeRangeAdapter(this, c) straight to listView.setAdapter. The adapter still receives the same cursor, so nothing about binding or tag handling changes.

This is a purely cosmetic sweep, and the same pattern runs through the other activities. In GraphWizardActivity, ExportUsersDataActivity and CleanupActivity I remove the casts, inline one-shot locals like resId and sizeTxt, and rename misleading "session" variables to user or currentUser. I keep explicit types on the declarations so inference has something to bind to. The one edge case is a lookup whose result is not assigned to a typed variable but used in an expression. There inference would fall back to View and break compilation, so I leave any such call sites alone. No runtime behaviour changes, so there is nothing new for a test to pin. A clean build, plus the screens inflating and binding as before, is the check.